In the Charger test class, the helper that sets up the radios always turns Bluetooth on alongside a connected Wi-Fi. The test that checks closing restores only the radios that were on has to call that helper and then switch Bluetooth back off by hand. The test's real starting state is therefore split over two steps, one of which undoes the other. The setup should let each test state directly whether Bluetooth starts on or off, so the starting conditions are clear at a glance.

The `radiosOn()` helper in `ChargerTest` does two things. It sets the shadow connectivity manager so Wi-Fi reports as connected, and it enables the default Bluetooth adapter. Three tests call it. `fastModeWhileChargingSwitchesRadiosOff` and `unplugAfterFastModeShowsBatteryAndTurnsRadiosBackOn` want both radios on. `closingRestoresOnlyTheRadiosThatWereOn` wants Wi-Fi on and Bluetooth off, so right after the call it reaches into `shadowOf(BluetoothAdapter.getDefaultAdapter())` and disables it again. That override works, but it hides the test's key precondition behind a helper that does the opposite.

I'll have the helper take a boolean and pass it straight to `setEnabled`, keeping the Wi-Fi part as it is. I'll add a short doc comment saying it means "Wi-Fi connected, and Bluetooth on or off". I prefer this to a second helper such as a Wi-Fi-only variant. The difference between the cases is a single flag, and one entry point keeps all callers parallel. A parameter for Wi-Fi isn't needed yet, because every caller wants it connected.

The two tests that want both radios on will pass `true`, so their behaviour stays identical. The restore test will pass `false` and drop its manual override, so it starts from the same state as before and its assertions on `wifi.isWifiEnabled()` and Bluetooth stay valid. Nothing outside this test class changes. The only thing to check is that no other caller of `radiosOn()` exists in the file, since the no-argument form goes away and any missed caller would fail to compile.